The order details card in the orders screen still uses the older model and helper types. These are the cart-package delivery estimate, the old order product class, the old delivery date formatter, and the protection widget's old bind call. Other screens have already moved to the shared data model types and the protection view's newer entry point. This holder should move to the same types and calls so that the screen builds and behaves like the rest of the app. What the card shows should not change: the first product, the parameter text, the delivery window with its fallback, the review date precedence, and the protection block.

Today DetailsOrderViewHolder reads the first entry of order.getItems() as an OrderProduct. It builds the parameter string from that product and resolves the delivery estimate into a DeliveryInfo from the cart package. It formats the end-date label with DeliveryFormatter.formatDeliveryDate, and it hands protection data to the protection view through bind. The rest of the code is settling on the data.model types. ProtectionProlongationViewHolder, for example, is switching from setProtectionData to render on the same protection view. That leaves this holder as a straggler on names that are being retired.

The cause is a type and API rename, not a behaviour bug. So I want the smallest faithful swap. I'll use OrderItem where OrderProduct was: the local for the first item and the parameter of buildParameterText. I'll use DeliveryOption where DeliveryInfo was: the resolved value, plus the parameter and return type of resolveDeliveryInfo. The label goes through DeliveryIntervalFormatter.formatDeliveryInterval with the same context, estimate and true flag. The protection call becomes render with the same ProtectionData built from the protection and the order id. I could keep a small adapter that converts the new model into the old DeliveryInfo so the old formatter still works. That would keep two parallel types alive and push against the direction the other files are taking, so I'm not doing it.

A few things have to hold for this to compile. I still need to check them rather than assume. order.getDeliveryInfo() must return something that fits a DeliveryOption parameter, and order.getItems() must yield OrderItem elements. OrderItem needs getProductId and getParameters, because the ProductParams builder and buildParameterText call them. DeliveryOption needs getDueDateMin and getDueDateMax, plus a constructor taking two Dates, since the fallback builds one that way. The new formatter's signature must accept a DeliveryOption and the boolean.

The edge cases stay as they are, and I must not disturb them. If the estimate is null, or present without a minimum date, resolveDeliveryInfo builds a window from order creation plus 7 days to plus 45 days, each at start of day. That is why the code can format getDueDateMin without a null check. The review due date, when set, still wins over the latest delivery date for the max text. An order with no items still throws at get(0). That is existing behaviour the comment already states, and this rename is not the place to change it. The protection view is still bound only when the order is clickable, and hidden otherwise.

Beyond this file, the imports have to follow the same direction. The cart DeliveryInfo and data.model OrderProduct imports are replaced by the data.model DeliveryOption and OrderItem, and the formatter import changes. Any other caller of DeliveryFormatter or the old bind method probably needs the same treatment. I'll search for remaining uses rather than assume there are none.

A test should fix the parts where a rename could quietly change output. With a null estimate, and separately with an estimate lacking a minimum date, the fallback should span creation plus 7 to plus 45 days at start of day. A present estimate should pass through untouched. When a review due date exists it should drive the max date text. buildParameterText should join values as "Red, XL" and return an empty string with no parameters. The protection view should receive render only when clickable, and its visibility should be VISIBLE or GONE to match.